The scene module still calls an older service-locator API: `ServiceLocator.getAppContext()` for the context, and separate lookups through `getInstance().getService`, `ServiceManager`, and `CurrentHomeHolder`. These entry points are being retired. Widget icon fetching and the widget UI-refresh broadcast in SceneDataManager need to keep working through the current, unified context accessor.

In `fetchIcon`, SceneDataManager passes `ServiceLocator.getAppContext()` as the caller context to Fresco's `fetchDecodedImage`. The delayed runnable does the same for the UI refresh: it builds an intent for `WidgetActionNames.actionUiUpdate`, targets `SceneControlWidgetProvider`, and sends the broadcast through that same context. The module is moving off `getAppContext()`. WidgetActionNames, SceneDisplayHelper and SceneActionEditor all switch to `ServiceLocator.getContext()`, and this class has to follow or it will probably stop compiling once the old accessor goes. The right move is to swap the accessor at all three call sites. I will not keep a cached `Context` field, because the rest of the module reads the context through the locator each time.

I assume `getContext()` returns an application-scoped context. Both the broadcast and the Fresco caller context outlive any activity, so that matters. I still need to check what it actually returns. Elsewhere the service lookups move to `ServiceLocator.findService` and the home id moves to `FamilyHelper`, but neither touches this file. A test should pin two things. The refresh broadcast still carries the `actionUiUpdateKey`/`actionUiUpdateIcon` extra and targets the provider. The delay is still 0 when `isAllDownloadDone()` is true and 1000 otherwise.